In SsaBDEBOHandler, the two helper methods that translate a business object's selection and filter into BDE objects keep their result in a local variable named `temp`. That name says nothing about what the variable holds. In the filter method it is also passed into the expression translators, which makes the code harder to follow. I want both methods to use descriptive local names so the code reads plainly. This is a readability cleanup only. What each method returns, when it returns null, the trace messages and the order of operations must stay exactly as they are.

Both methods build their result lazily. The selection translator starts with an IBdeSelection local set to null. It returns that null when the selection is missing or its "SelectionElements" attribute is ignored. It also stays null when every element has an ignored or blank "AttributeName". Otherwise it creates the selection through BdeToolkit.getDefaultToolkit().createBdeSelection() on the first usable element and calls addSelection for each name. The filter translator does the same with an IBdeFilter. It checks "AttributeComparisonExpression", then "ComparisonExpression", then "LogicalExpression", and acts only on the first one that is not ignored. It creates the filter on demand and calls setExpression with the result of the matching translate method, passing the filter itself as the second argument.

The problem is only the name. Each method calls its result `temp`, even though the value is what the method returns. In the filter method, `temp` is also passed into translateAttributeComparisonExpression, translateComparisonExpression and translateLogicalExpression as the filter being built. A reader has to trace the variable to learn that. Renaming it to bdeSelection and bdeFilter states the type and role directly and matches the IBde* types.

I could restructure the methods at the same time. The lazy `== null` checks are redundant in the filter method, because only one branch runs and the filter is always null on entry to it. I could also create the object up front. I am deliberately not doing either. Creating the object eagerly would change the return value from null to an empty object for inputs with nothing to translate, and callers may rely on null. The redundant checks do no harm, and removing them is a separate decision. Keeping this to a pure rename makes it trivially reviewable.

Each variable is local and its scope ends inside its own method, so nothing outside these two methods needs to change. I need to rename every use: the declaration, the null checks, the create assignments, the addSelection and setExpression calls, the arguments passed to the translate methods, and the return statements. I should confirm that no other local or field in these methods is already named bdeSelection or bdeFilter, so the new names do not shadow anything. The trace messages stay unchanged.

Behaviour should be identical, so the existing tests should pass unmodified. If coverage is thin, tests should pin down the following. A null or ignored selection returns null. Elements with ignored or blank names are skipped. A filter with none of the three expression kinds returns null. When several kinds are set, only the first of them in the order attribute comparison, comparison, logical is used.